The warrant order alert dialog crashes when the formatted sum string is shorter than two characters: stripping the two-character unit suffix throws, so the dialog never appears. That happens in both the CB and SB risk branches. An unusually short sum should not take down the order confirmation flow. The risk-three check should still run without throwing.

In both the CB and SB branches of WarrantOrderAlertDialog, the dialog strips the last two characters of `sum` (the number plus its unit name) with `sum.substring(0, sum.length()-2)`. It passes the result to `TradeFormatUtils.isRateAboveThreshold` to decide whether to show `tvCbRiskThree`. When `sum` has zero or one character, the end index goes negative and substring throws StringIndexOutOfBoundsException. The existing comment even admits this. I'll clamp the end index with `Math.max(0, sum.length()-2)` so a short sum yields an empty string, and I'll update the comment to say so.

I'm not adding a separate length check that skips the threshold call. Clamping keeps the control flow the same and lets `isRateAboveThreshold` decide what an empty number means. I still need to look at whether it handles "" without throwing, for example in a parse step. Tests should cover sums of length 0, 1 and 2 in both branches, and show that normal sums like "12万元" keep their current result.